The image viewer screen talks to the image gallery library and to Picasso through unclear one-letter names (a, a_2, b_2.a_2 and so on) rather than their real public API. That makes the screen hard to read and probably fragile to build against the library. The names also hide what the numbers mean: the value the screen treats as an error-image resource is really a target size for loading. I want the screen written against the libraries' real, readable API, with the same behaviour: full-size images scaled to a width, thumbnails cropped to a square, and empty URLs clearing the view.

Today ImageViewerActivity implements two interfaces known only as library.a.a_2.a_3 and b_2.a_2. It creates the gallery fragment through library.a_2.a(extras) and registers itself with two static calls that are both spelled a(this). Its two callbacks are both named a, and only their parameter lists tell them apart. Inside them, Picasso is driven through a(x, y) and c(). No one reading this can tell what is being called, and the names probably do not resolve against the library as it is published.

The names also led to a wrong reading of the code. The third parameter of both callbacks is called errorImageRes, but it goes into the Picasso call that takes two sizes. The thumbnail comment even remarks that errorImageRes is passed for both arguments. That is really a square resize. In the full-screen callback the value is a width, and the 0 height keeps the aspect ratio. So I am renaming the parameters to width and dimension, and rewriting the comments to say what happens: scale full-size images to the given width, and resize thumbnails to a square and centre-crop them.

I want to map each unclear name to its real name rather than wrap them in helpers of my own. The activity becomes a FullScreenImageGalleryAdapter.FullScreenImageLoader and an ImageGalleryAdapter.ImageThumbnailLoader. The fragment comes from ImageGalleryFragment.newInstance. Registration goes through ImageGalleryFragment.setImageThumbnailLoader and FullScreenImageGalleryActivity.setFullScreenImageLoader. The callbacks become loadFullScreenImage and loadImageThumbnail, using Picasso's resize, centerCrop and into. This needs imports for the fragment and both adapter types, and the old import of b_2 goes.

Behaviour must not move. The fragment is still created only when contentView holds none; otherwise the existing one is reattached. Both loaders are still registered every time onCreate runs. An empty or null URL still clears the drawable, so a recycled view never keeps an old image. The width passed with a 0 height still scales proportionally. The thumbnail uses the same value for both sizes, and centre-crop runs after the resize. The infoView argument stays unused, as it was.

Other screens use Picasso and media-picker calls spelled the same unclear way, such as the profile editor. Those probably need the same treatment so the project builds against one set of library names, and I should check the remaining call sites. For tests, I would pin down four things. The activity registers itself as both loaders. A fresh start adds exactly one gallery fragment to contentView, and a restart reattaches it. An empty URL leaves both image views with no drawable. A thumbnail load asks for a square of the given dimension with a centre-crop, while a full-screen load asks for the given width with a 0 height.